The restaurants presenter does not build. Several of its reactive chains call single-letter methods, such as `.g()`, `.a(...)`, `.b { }` and `Schedulers.b()`, that do not match any RxJava operator or scheduler. Its in-app message callback also probably no longer matches the method the listener interface declares.

The presenter should compile again and work as the surrounding code and comments describe:

- The combined brands/news stream keeps up with upstream.
- Results are delivered on the main thread, and errors carried in the data get handled.
- Connectivity is observed off the main thread.
- The progress message is cleared when a service request ends.

Sibling presenters need the same repair.

These chains use names like `.g()`, `.a(AndroidSchedulers.mainThread())`, `.b { }` and `Schedulers.b()` that RxJava does not provide, so each call has to be matched to an operator by what its arguments do. A scheduler passed in right before a subscribe or a side effect can only be `observeOn`. The lambda after it on the combined stream inspects `brandsAndRestaurants.error` and passes the value through, which is `doOnNext`. In `sendServiceRequest`, the `Action` that clears the message and disposes `restaurantLoadDisposable` must run on both success and error, so it is `doFinally` rather than a completion-only hook. Connectivity observation is blocking-style background work, so it belongs on `Schedulers.io()`.

The call applied to `observeBrandsAndRestaurants()` before `combineLatest` is the least obvious. It takes no argument and sits on the Flowable source, so I read it as a backpressure operator. I choose `onBackpressureLatest` over a buffering variant because the screen only ever needs the newest brands/restaurants snapshot. Dropping intermediate snapshots is harmless, and unbounded buffering is not wanted here.

The in-app message hook currently overrides `onMessageReceived`. The listener now probably expects `shouldShow` returning a Boolean. I implement `shouldShow` by delegating to `onMessageReceived` and keep the latter as a plain public function. That way its documented behaviour stays in one place, and any direct callers still work. That behaviour is disposing the pending restaurant load, whose completion callback then never runs. One edge case is that `doFinally` disposes `restaurantLoadDisposable` from inside its own chain. That is idempotent, and when the in-app message disposes the load first, `doFinally` still runs on dispose and clears the message.

The same kind of repair is needed in the booking, item editor and delivery info presenters, and probably in further files; each needs a look. Tests should pin down the following:

- An error inside `BrandsAndRestaurantsData` reaches `handleError`.
- The message is cleared after a service request both succeeds and fails.
- Connectivity is subscribed on the io scheduler.
- `shouldShow` returns the same result as `onMessageReceived` and cancels an in-flight restaurant load.